When the customer picks a pickup time, the pickup time state can only take a full time value, and callers such as the payments screen only have a plain timestamp. The state should accept a picked timestamp, or none to clear it, and keep the current time zone offset.

PickupTimestampState holds an Optional<Time> on top of BaseState. It subscribes to dispatch changes and compares values with isSameValue through Equality.areEqualBy. It has no entry point that takes the raw Long a picker produces. A caller would have to build a Time itself, including an offset it does not know. That offset belongs to the time already held, so the state is the right place to carry it over. Pushing that work onto every caller would spread the logic around.

I am adding a public update that reads the offset from currentValue when present, and uses null otherwise. currentValue itself may be null before the first value arrives, so I guard that as well. A null timestamp becomes Optional.empty(). The wallet consumer's case 0, which feeds a Long from the payments screen, probably needs a look to confirm it targets the right state. Tests should pin down four things: the offset survives a new pick, the offset is null with no prior time, null clears the value, and re-picking the same time goes through isSameValue.